On the VoC dashboard, pulling the cards list down to refresh leaves the list blank. The refresh appears to run, but the reloaded cards, such as "Sentiment by Channel" and "Top Keywords", never show up again. Pull-to-refresh is the normal way users get fresh figures, so after a pull the cards should be fetched again from the server and displayed. The VoC job tests should cover this. The check that opening a dashboard shows its cards should stay focused on the dashboards, the cards and the stored current dashboard id.

In `VocComponentsListFragment` the refresh handler has two paths. One hides the swipe view, shows the progress bar and calls `refreshZCRMDashboard()`. The other is the plain pull. It logs `DashboardRefresh`, sets `isRefreshing` to false and calls `mViewModel.getDashboard(false)` when `dashboardId != -555L`. After both paths it calls `binding.componentsRecyclerView.scrollToPosition(0)`. On the pull path the list is probably emptied before the reload. The scroll then stays pending against an empty grid, and the span bookkeeping keeps the removed cards, so the cards that come back are never laid out.

The cards do come back into the adapter, so the data path is fine and the bug is in layout. I could clear the pending scroll later or force a relayout when the data arrives, but that treats the symptom. The cleaner fix is to scroll only on the dashboard-refresh path, where the list keeps its cards and jumping to the top still makes sense. After a plain pull the list is rebuilt anyway, so I lose nothing there. I'll leave a short comment saying why the scroll lives only in that branch, so nobody moves it back.

For the test, Robolectric cannot easily fake a drag gesture. Instead I find the list fragment through the tags "VOCDashboardFragment" and "VOC_VocComponentsListFragment" and get `components_swipe_refresh_view`. Then I read the listener from the `SwipeRefreshLayout` field `mListener` by reflection and call `onRefresh()`, which is what a pull does. The test must pin down two things. First, the number of GET requests under `/crm/voc/` whose path ends in `/analytics/9701/components` goes up. Second, both card titles are visible again afterwards. Checking only that the fetch happened would have passed with the broken layout.

In the existing dashboard-opening test I'll also drop the word-cloud check. That check walks the decor view for WebViews, fires `onPageFinished` itself on the shadow, and looks for keywords in the evaluated JavaScript. It tests the card renderer, not opening a dashboard. Its imports (`View`, `ViewGroup`, `WebView`) go with it, and `SwipeRefreshLayout` is imported for the new test.